The hotel invoice screen shows only flight-style totals and a confirm button. Hotel orders need more on the invoice: the hotel header (name, stars, address, nights, dates), the refund and cancellation rules, fees taken at the stay, and the hotel's guest instructions.

Today ActivityInvoiceBinding looks up fixed views from its root, such as totalPriceText, paidAmountText and confirmButton. It has no place to hold hotel-specific sections. Those sections now exist as their own small layouts, each with its own binding: the hotel header, cancellation, mandatory fee and instruction layouts. So the activity layout only needs four empty ViewGroup slots, header_container, cancellation_container, fee_container and instruction_container, that the activity fills by inflating those bindings into them.

I expose the containers as ViewGroup fields and do not inline every child view. That keeps this binding small, and it lets a non-hotel invoice simply leave a container empty or hidden. I still need to check that the invoice layout XML declares these ids. If an id is missing, findViewById returns null, and the activity's inflate calls will leave the sections unattached. A test should check that each container resolves to a non-null view and takes the inflated child.